The news list rows (theme one, two and three plus the advert row) and the station grid cell cannot be inflated through data binding. Their layouts are not registered with the app's data binding mapper, so asking DataBindingUtil for a binding of any of them gets no usable binding object. The station grid adapter now inflates the station grid cell layout directly, so this breaks the station grid, and the news rows fail the same way. Each of these five layouts should resolve to its own binding class, and a view whose tag does not match should fail with a clear error.

The mapper keeps three parallel registries. The first is a set of private int constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into that constant. The third is the sKeys map, which turns a "layout/<name>_0" tag back into the R.layout id. A switch in getDataBinder then checks the root view's tag and builds the concrete binding class. Under the "p6ui shared rows" comment only menu_item (611) and menu_grid_item (612) are registered. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so inflating it through DataBindingUtil probably returns null, or a null binding that the caller then dereferences.

This matters now because StationGridAdapter calls DataBindingUtil.inflate with LayoutIds.station_item_grid_cell and expects a StationItemGridCellBinding. That name is now an alias for StationListItemBinding. The concrete class behind it is StationListItemBinding2, which also gains its own setVariable for BR.viewModel. The news rows are in the same position. Their bindings, NewsListItemBinding, NewsListItemBinding4 and NewsListItemBinding6 for the three themes and NewsAdvertItemBinding for the advert, only get used if the mapper hands them out.

I will add all five layouts to the shared-rows section. Each one gets its own constant: station_item_grid_cell 613, news_item_view_advert 614, theme one 615, theme two 616 and theme three 617. Each gets a matching entry in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and a switch case that compares the tag to the layout's "_0" tag. If the tag matches, the case returns the concrete class. If not, it throws IllegalArgumentException naming the layout and echoing the tag it received. This matches the existing menu_item cases exactly, so the mapper stays uniform.

One shortcut would be to let the grid cell reuse an existing station-list constant. I am not doing that, because the tag check is tied to the layout name, and a shared case would reject the other layout's tag. The mapping from layout to class is also not a simple naming pattern. Theme two maps to NewsListItemBinding, theme one to NewsListItemBinding4 and theme three to NewsListItemBinding6. So each case has to name its class explicitly, and I should check every pairing against the layout it inflates. I also still need to confirm that 613–617 do not collide with constants elsewhere in the mapper, because a duplicate case label would not compile and a duplicate lookup value would send a layout to the wrong case.

Other parts have to line up with this. Each binding class must accept its view model through setVariable, since the generic path sets variables by BR id. StationListItemBinding2 and NewsListItemBinding now override it, and NewsListItemBinding4 gains an override too. NewsListItemBinding reads its view model from a field named viewModel. NewsListItemBinding4's click handler reads it from mViewModel. That field naming needs a look so that each class compiles against its parent. The setupStations extension now goes through setStationsAdapter, so the grid still gets its adapter.

Tests should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected concrete class. They should assert that the sKeys lookup returns the right R.layout id for each "layout/<name>_0" tag. They should also feed a view with a wrong tag into getDataBinder for one of the new ids and check that the IllegalArgumentException message names that layout and includes the received tag. A station grid test that binds a view model through setVariable would cover the adapter path from end to end.